The storage-limit code in the library settings dialog is hard to read. It uses one-letter locals such as `l` and `m`, and a throwaway name `temp`, in the seek bar listener, in the start-up code, in the two update helpers, in the save path, and in the spinner item builder. Anyone maintaining the byte/percent conversion has to work out what each letter means. I want these names to say what they hold: a limit in bytes, the adapter's maximum size, seek bar progress, a spinner item. The dialog's behaviour must stay exactly the same. This is a readability cleanup only.

The dialog converts between the storage seek bar's whole-percent progress and a byte limit that is stored in preferences. In `onProgressChanged`, a local `m` holds `storageAdapter.getMaxSize()` and `l` holds the computed byte value. In start-up, `l` is the stored limit from `AppContext.prefs().getStorageLimit()`. In `updateSeekBarStorageLimit` and `updateTextStorageLimit`, `l` is the parameter and `m` is the maximum again. In the save path, `l` is the seek bar progress and not a byte count at all. The same letter therefore means a byte limit in some places and a 0–100 percentage in others. That is confusing next to comments that explain the truncation from 3 of 8 GB to 37.

I am only renaming. Wherever the value is a byte limit, `l` becomes `limit`. Every `m` becomes `maxSize`. In the save path, `l` becomes `progress`, because there it holds `storageLimit.getProgress()`. Naming it `limit` there would repeat the current confusion. The javadoc `@param l` on `updateSeekBarStorageLimit` must follow the parameter and become `limit`. In `createNewSpinnerItem`, `temp` becomes `item`, since the map is a spinner entry with "id" and "text" keys.

I considered going further. The percent-to-bytes arithmetic appears twice, in the listener and in the save path. The "-1 means half of max" default is also duplicated across both update helpers. Pulling these into shared helpers would be tidy, but it would change structure and bring in new names. The request is readability without behaviour risk, so I leave the expressions in place and only rename them.

The thing to watch is that every expression keeps its exact form. Casts and operand order stay unchanged: `(long) ((progress / 100.0f) * maxSize)`, the float cast in `((float) limit / maxSize) * 100` followed by the int truncation, and the `limit == -1` check that reassigns the parameter to `maxSize/2`. The comparison `limit < documentsFileSizeTaken`, which picks `R.color.red`, must still read the reassigned value. I also need to make sure no rename shadows a field. The seek bar field is named `storageLimit`, not `limit`, and `progress` in the save method is a new local in that method's scope. In the listener, the callback parameter is already named `progress`, so I keep the local names there as `maxSize` and `limit` to avoid any clash. The ordering comment in start-up, which says `countStats()` runs before the text update, stays as it is.

Nothing outside this class should be affected. The renamed methods keep their signatures apart from parameter names, which Java callers never see. The parameter names are part of a `protected` API, so a subclass override is possible. Even so, only the parameter name changes, and that does not affect overriding. It is still worth a quick search for subclasses.

For testing, behaviour should be pinned before and after. With a known max size, progress 37 on 8 GB should save the same truncated byte value. A stored limit of -1 should put the seek bar at 50 and show half the max in the text. A limit below `documentsFileSizeTaken` should still show in red. If a test compares the saved preference value and the displayed text for a few progress values, any accidental change to the arithmetic would show up.